TaskScreenUtils calls helpers with unclear names, k6.n_2.N and F6.h_2.P, for a collection-size hint and a substring test. Readers cannot tell what they do. Make these calls readable with their standard Kotlin library meanings, in line with the same cleanup in other screens. Behaviour must not change.

In TaskScreenUtils, two helpers carry unclear names. k6.n_2.N(categories, 10) sizes the ArrayList of category names built for the category picker. F6.h_2.P(theme, "Light", false) decides whether the light theme is active. From the arguments and the calls around them, N looks like Kotlin's collectionSizeOrDefault: the size if the iterable is a collection, otherwise the default of 10. P looks like StringsKt.contains with ignoreCase false. The same mapping is used in QuickAddHandler, so I call CollectionsKt.collectionSizeOrDefault and StringsKt.contains directly and import them. I don't write a local wrapper with a clearer name, because it would just be one more indirection to decode.

The match stays case-sensitive: "light" in lowercase still does not count, and ignoreCase stays false. If the theme value could ever be null, contains would still fail on it, just as the old call probably did. A test should check that a theme string containing "Light" chooses light system bars and one without it does not. It should also check that the picker lists every category name in order.